Result screen states carry no data today, so a screen cannot say which title, icon or message colour to show, what amount is involved, or whether the result ends the payment flow. Payment-screen states that come in from requests (bonuses, OTP) also cannot be emitted where widget view states are expected. Both should be possible.

Right now `ResultState` is an abstract class whose `marker` constructor argument is ignored, plus a no-arg constructor. It holds nothing, so every result screen has to get its title, icon, message colour and amount some other way. I will turn it into an open class that holds those values and a terminal flag. Every field except the title gets a default of 0 or false. `@JvmOverloads` lets Java callers build it from the title alone. I prefer one shared class over a subclass per screen because every result screen needs the same fields. Subclasses that call the old `marker` or no-arg constructor must now pass a title, and each one still needs a look.

`IncomingPaymentState` is a bare abstract class. Making it extend `WidgetViewState` lets it go through a `FlowCollector<WidgetViewState>` alongside states such as `EmptyResult`, which also becomes a `WidgetViewState`. Tests should check that a result state built from only a title gets the defaults and is not terminal. They should also check that an incoming-payment state can be emitted as a widget view state.